Parameter names in the listener classes are all lowercase, such as expandablelistview and transactionsactivity. They are hard to read and break the project's camelCase convention. Rename them to proper camelCase (expandableListView, transactionsActivity) across the listener classes. The names become consistent and easier to scan, and no behaviour changes.

In TransactionChildClickListener, onChildClick takes a parameter called expandablelistview, and the constructor takes transactionsactivity and assigns it to the activity field. The same flat lowercase naming shows up in the sibling listeners: the group click listener, the spinner listeners, the filter dialog listener, the comparator and the refresh receiver. There is no bug here. The names just don't follow Java camelCase, which makes them harder to read, so I'll rename them to expandableListView and transactionsActivity and apply the same pattern to the other classes.

This is purely a rename of local parameters, so callers and overriding signatures keep working. Java matches overrides by types, not parameter names. The only thing I have to watch is that every use inside a method body is renamed too. For example, the constructor assignment must read transactionsActivity, and anywhere adapterview is dereferenced it needs the new name. A successful compile is the real check. Existing tests should pass unchanged, since behaviour is identical.